The older car tab (NewCarTestFragment) has no proper way to handle a mileage check. Its mileage dialog's submit button and the server's answer are wired only for the main car tab. What is wanted is that updating mileage from the older tab behaves like this. A success closes the dialog and reloads that car's page. A refused mileage shows the server's reason and asks again. A network failure ends the loading state and shows the error. This matters so the older tab stays usable and consistent.

Right now MileageCheckCallback holds only a CarFargment and an action string. onTextSelected closes that fragment's loading dialog and parses the result. onIndexedTextSelected closes the dialog, shows the net error toast and goes on with the action handling. Nothing lets NewCarTestFragment reuse it. The older tab's mileage flow therefore has no answer handler that fits how it works: it reloads the current car through refreshCarInfo instead of through the main tab's path.

I'll add a second constructor taking NewCarTestFragment and keep a nullable testFragment field beside fragment. I'm choosing this over a separate class because MileageSubmitClickListener gets the same dual constructor and hands the action through updateMileage in the same way. When testFragment is set, onTextSelected closes the loading dialog, reads "result", and dismisses the test fragment's dialog if it is showing. If isSuccess is "1" and isMileageTrue is 1, it refreshes mainPageData.car.id. Otherwise, if mileageErrorMessage is present, it toasts that message and reopens the input through showMileageInputDialog with the message. If the answer has neither success nor a message, only the dialogs close. A failure in onIndexedTextSelected just closes the loading dialog and shows the error. The action follow-up stays on the CarFargment path, and both branches return early so the main tab's code is untouched.

Tests should pin down a few things. A success triggers refreshCarInfo with the current car id. A refusal re-prompts with the server's text. A network error leaves the CarFargment path unused. They should also check that the main-tab constructor behaves as before.